The dispatch lambda that draws the chapter pages bottom app bar and a row of laid-out controls no longer builds against the types it uses. It reads properties of ChapterPagesBottomAppBarItem under names that the class does not expose, and it stores Arrangement.start in a variable whose declared type does not match. The bottom bar and the row should build again and behave exactly as before. Each item should still be keyed by its id, labelled, given its icon and enabled state, and items 1 and 5 should still be rotated. This matters because nothing in that file compiles until it is fixed.

The bottom bar loop in DispatchLambda casts each element to ChapterPagesBottomAppBarItem. It opens a movable group keyed by item.id, looks up the label with stringResource(item.label, …), and passes the item into BottomBarItemLambda. That lambda reads item.enabled and item.icon, tints disabled icons with the inactive color, sizes the icon to 24, and checks item.id against 1 and 5 to decide on the 270-degree rotation. The item class probably exposes these values as itemId, titleResource, isEnabled and iconResource, so every one of these reads fails. Separately, the row setup assigns Arrangement.start to a local typed as VerticalSpacing. That value is a horizontal arrangement, so the assignment does not type-check.

The fix is to rename the field reads so they match the item class, and to give the local the type androidx.compose.foundation.layout.Arrangement.Horizontal. I use the fully qualified name because the file already refers to an Arrangement of its own, and an import could be ambiguous. I could instead add alias properties to the item class with the old names. I prefer not to, because that keeps two names for the same data and hides the mismatch from other callers. The movable-group key must still be the item's id, since the comment there relies on a stable per-item identity across reorders. The rotation check must stay on the same id so items 1 and 5 are still the ones rotated.

Other files that go through ChapterPagesBottomAppBarItem or Arrangement under the old names probably need the same kind of fix, and I still need to look for them. A test should confirm that the bar renders one button per item with the resolved label, and that it tints only disabled items. It should check that only ids 1 and 5 are rotated, and that reordering the list keeps each item's state, which shows the group key is the item id.